This group actions section takes the composer as a type with an unclear name and calls one-letter methods on it: R, a0, p(false) and U. Nobody can tell from reading it whether the replace groups are balanced or when the body is skipped. Related files such as the settings session list and the search renderers are being moved to the standard Compose runtime Composer with its named operations. This file should match them. On-screen behavior must not change: the header comes first, owners see delete plus the transfer footnote, and non-owners see an optional report button and then leave.

Today the lambda casts its composer argument to o2.s_2 and drives composition through calls whose meaning I have to infer from their shape. R(changed & 1, (changed & 0x11) != 16) decides whether to run the body or fall through to U(), which skips the group. Each branch of the owner check opens a group with a0 and a numeric key and closes it with p(false). The non-owner branch nests a second group, keyed -938181355 when onReportClick is non-null and -959712188 otherwise, closed by one p(false) after the if/else. The outer group is then closed again after the leave button.

The need is readability and consistency. The sibling files are moving to androidx.compose.runtime.Composer, so this one should import that type and cast to it. The mapping is R to shouldExecute, a0 to startReplaceGroup, p(false) to endReplaceGroup, and U to skipToGroupEnd.

The trap is argument order. R takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. The expression (changed & 0x11) != 16 has to move to the front and changed & 1 to the back. If I only renamed the method, the values would be passed in the wrong order. I also map only the p calls that pass false to endReplaceGroup. Every p call in this file passes false, so nothing here needs a different mapping.

I keep every group key exactly as it is, and I keep the nesting as it is. In the non-owner path that means two starts and two ends, with the inner end placed before the leave button rather than after it. The spacer inside the report branch stays within the inner group, so leave is always preceded by exactly one spacer whether or not report is shown. The other odd names in the file stay untouched, including p1.t_2, n3.f_2, a3.r_2, the AuthScreens.AttachmentActionButton call with its flag constants, and the footnote text call. Whether those should get clearer types too is a separate question for later.

A test should cover the skip path: when changed & 0x11 equals 16, nothing is drawn. With any other value, the header renders first. For an owner, the node tagged "group_delete" and the footnote are present and "group_leave" is absent. For a non-owner with onReportClick set, "group_report" appears before "group_leave". With onReportClick null, only "group_leave" appears. Recomposing while flipping isOwner or toggling onReportClick should not throw a group-mismatch error. That is the most direct evidence that the starts and ends stay paired after the renaming.